Several activities in the app navigate to other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly, passing class objects and empty arrays. That internal API is not meant for app code. Navigation should use Anko's public, supported way of starting activities, and should behave exactly as it does today.

In NotificationViewActivity, when the intro screen has not been shown today (the stored "indroScreen" value differs from currentDate), the code starts SplashScreen through AnkoInternals.internalStartActivity with this@NotificationViewActivity and an empty array. Otherwise it starts MainActivity the same way. Anko's public reified extension startActivity<T>() wraps that same call, so switching to it keeps the behaviour and drops the verbose internal call. It also drops the import from the internals package in favour of org.jetbrains.anko.startActivity. Inside the activity the receiver is the activity itself, so the explicit context argument is no longer needed.

The same swap belongs in SplashScreen, where finish() still follows the call, and in NotificationListActivity's adapter. There the extras "contentData" and "via" must still be passed as pairs on context. Other files that use AnkoInternals probably need the same check. A test should confirm that each branch still launches the right activity and that the list click still carries both extras.